The token loop in HtmlTextTag that builds the HTML output is hard to follow. Each quoted-token branch appends its own trailing space and jumps ahead with `continue`, and the fallback lookup has misleading indentation. Restructure it for readability without changing any generated output.

Each token in the loop goes down one of three paths. Two branches handle quoted tokens; one of them checks for double quotes and looks up `__DOUBLE_QUOTE__`. Each appends either the quoted replacement or the raw token, then appends a space and does `continue`. Tokens that reach neither branch fall through to a lookup of `p.getProperty(token.toUpperCase())`, which appends the replacement or the raw token. Its trailing `html.append(" ")` is indented as if it belonged to the else of that null check, but it actually runs unconditionally. So every token ends with exactly one space. The logic is right, but the layout hides it.

I want to turn the fall-through into a real final `else` on the same if/else-if chain. Then the three separate space appends and both `continue` statements become one `html.append(" ")` after the chain. Output must stay byte-for-byte the same: one token text and one space per token, followed by the existing `" <br/>"`. A test should feed plain tokens, single-quoted and double-quoted tokens, with and without matching properties, and check that the resulting string is unchanged.